The reworked checkout screen can't drive the shared checkout view model on its own. After a 3DS challenge it needs to submit the stored checkout again, reload the checkout data with or without a spinner, know whether the checkout was started by voice, and clear the chosen payment method from the payment field. These should work the same on every checkout screen, without casts to each concrete view model.

Today each concrete view model, such as PoaCheckoutViewModel and PoeCheckoutViewModel, overrides submitCheckout as its own handling. So there is no single entry point the screen can call. I rename those overrides to onCheckoutResult. The base CheckoutViewModel then gets a public submitCheckout that forwards the stored CheckoutModel, the PaymentRequest and the flag unchanged. The flag means different things per subclass (saveNewUser, guestCheckout), so I only pass it through. I still need to check that onCheckoutResult is declared in the base and that any other subclasses are renamed too. That work is in files I am touching alongside this one.

Reload sets loadingState to true only when asked, then calls calculateAvailability(false). isVoice casts to PreBookCheckoutViewModelBase and reads isVoiceCheckout, falling back to false. This keeps the rule that only a pre-book checkout can be voice in one place, instead of adding an override to every subclass. removePayment copies paymentState with selectedPaymentMethod set to null. A null state stays null. Tests should pin down that submitCheckout reaches the subclass handler with the same arguments, and that reload(false) leaves loadingState alone. They should also show isVoice is false for a non-pre-book view model, and that removePayment clears only the selected method.